ChangeBgFragment no longer builds against the reworked base fragment and analytics layer. The base fragment is now generic over its binding type and exposes the screen's view model through a method rather than an overridable property. The event tracker has also moved to a new package. The fragment should compile again and keep its current behaviour: when the shared background selection targets this tab's category, it loads that category's items and shows them in the grid.

Right now ChangeBgFragment extends BindingFragment with no type argument and overrides a `viewModel` property that the base class declares. It imports EventTracker from app.analytics. Inside onCreate-style setup it observes `activityViewModel.bgLiveData` with an inline lambda. That lambda logs the cname, returns early on null, and when `name` equals the first element it calls `viewModel.getItems("", it[1].toInt(), it[2].toInt(), 106)`. All three contact points with shared code have changed underneath it. The base is now parameterised, I'll use ViewDataBinding. The view model contract is a `presenter()` function returning app.ui.base.BaseViewModel. The dispatcher lives in app.bootstrap, and I'll alias that import to EventTracker so the call sites stay as they are.

I'll keep `viewModel` as a plain lazy property, created by the same ViewModelProvider and NewInstanceFactory, and have `presenter()` return it. I won't move creation into presenter(), because each call would then have to go back through the provider. The background observer becomes a LiveDataObserver built from the fragment and the name. It needs a public way to reach the loader, so I'll add `getItemLoader()`, though the property is already public. The items observer feeding `adapter.setNewInstance` stays as it is.

The moved logic has to keep exactly the null guard, the equality check against the first element, and the int parsing of the second and third elements. The lifecycle owner has to stay the fragment. A test should pin down three things: a null emission does nothing, a non-matching name does nothing, and a matching name triggers getItems with the parsed values and 106. I still need to check how the other BindingFragment subclasses were adapted.